The shared-production presenter still treats user ids as strings, but GUser.getUserId now returns a primitive long. The rest of the production-list code now keys relation lookups by Long. The presenter needs to collect user ids the same way, so that it compiles and the relation data still matches up.

Right now MineSharedProductionPresenter walks the production list and, for each item that has a user, collects the user id from getUser().getUserId() into a LinkedHashSet of String. This keeps first-seen order and drops repeats. A null id was still added, so the set could hold one null. GUser.getUserId now yields a long, and the related code has moved to Long keys: BaseProductionListFragment's relationMap and the GSinger user info map, plus the user id set in ReviewingProductionCardListFragment. So the String set no longer fits.

I'm switching the set to Set<Long> and reading the id into a local long. This keeps the LinkedHashSet de-duplication and ordering as they are. Because the value is primitive, the null case can't happen, so the comment about a null entry goes away. Whatever later consumes userIds probably needs a look to confirm it now expects List or Set of Long. The extra info query in SearchUserFragment already takes List<Long>. A test should pin down that ids A, B, A come out as A, B in order.